The unattached passes screen, where riders see passes waiting to be put on a card, is not part of the build yet. Its view model and fragment entries in the app's dependency graph are still commented out as "not built yet", and the fragment does not line up with the current empty-state layout, the Display error state or the component's accessors. The transfer-pass screen is in the same state. Please bring both screens into the build so riders can open them, see a retry button that reloads after an error, and have analytics available.

Today the fragment declares analyticsPlatformAdapter as a lateinit property but never marks it for injection. Even with onInject calling inject(this), nothing fills it, and the first use would throw. The view model is read as CustomerMobileApp.appComponent.unAttachedPassListViewModel, but the component is a Kotlin interface whose accessors are functions named getX(). Property syntax does not resolve against those, so I need to call getUnAttachedPassListViewModel() and declare that accessor on the component. The error branch passes it.retryListener, which Display.EmptyState.Error does not have.

I am giving Error a retryListener of type (View) -> Unit that defaults to a no-op. Existing callers keep compiling, and the view model can pass { loadPasses() } as a trailing lambda for both the offline case and the failure case. I am not adding a separate retry LiveData, because the listener belongs with the state that shows the button.

The calls to showError and showLoading use named arguments such as image, title, desc, btnTitle and onRetryClicked. Those names probably do not match what EmptyStateLayout exposes, or named arguments are not allowed there if it is a Java class, so I am switching to positional arguments in the same order. I need to check that order against the layout's signatures, especially the overload where the description is a string (the no-data case passes "") and the one where it is a resource id. The loading call becomes showLoading(drawable, title), the same form TransferPassFragment uses.

In AppComponent I am uncommenting the transfer-pass and unattached-pass imports and declaring getTransferPassViewModel and inject for TransferPassFragment. The accessor and inject entry for the unattached list still need a look. The factory hands back the injected instance, and ViewModelProvider calls it only when the store holds no UnAttachedPassListViewModel yet, so state probably survives rotation. A test should check that the analytics adapter is set after injection, that offline loading shows the error with a retry button that returns to Loading, that an empty result shows the no-passes state, and that recreation keeps the same view model.